When the player's ship is destroyed while it is firing, its gunfire sound ("sound_shoot") keeps looping after the ship is gone. The loop should stop when the ship dies, so the destruction and the respawn gap are not scored by phantom shooting.

The test already covers the unshielded hit at difficulty 1: the ship is destroyed, Ship.current goes null, and a shielded replacement arrives from the spare life. Nothing checks the audio. The gunfire is a looping sound that probably starts while the ship shoots. It is stopped on some other path, such as the fire ending, but not when the ship is destroyed. So the loop outlives the ship. I'll stop it in the ship's destruction path itself, not in the respawn path. Otherwise the shooting sound would play through the whole gap before the new ship appears. I still need to check whether the level-end and ship-leave paths have the same gap.

To pin this down, the test first waits for d.musicPlaying() to contain "sound_shoot". That proves the loop is really running before the hit, so the later check means something. It then asserts the loop is gone once Ship.current is null, before the second ship arrives.